The photo grid fragment's loading overlay is looked up through the host activity. It casts its context to an Activity and searches the whole window for the loading stub and its progress views. This breaks when the context is not an Activity, and it can pick up views belonging to another page. A refresh event that arrives before the grid adapter exists also crashes. After the fragment's view is torn down, it keeps stale references to its empty and loading views. The fragment should show its loading progress from its own layout, survive early refresh events, and not hold on to dead views.

Right now the method that shows the loading progress casts `context` to an Activity. It then calls `findViewById` on that Activity for `loading_stub` and `loading_infalate_stub`. The fallback lookups for `progressBar_round` and `txt_progress` also go through the activity. So the fragment depends on its host and on ids being unique across the whole window. If the host is another kind of context, the cast fails. If two such fragments sit in one activity, the lookup can hit the wrong stub, or a stub that has already been inflated, which returns null. Separately, `onRefreshPhotoList` calls `adapter.notifyDataSetChanged()` without checking, so an event that comes before the adapter is created throws.

The fix is to search `rootView` in place of the activity. The fragment already owns that view, and the stub probably lives in the fragment's layout; I still need to check that the layout really contains `loading_stub`. With that done, the `Activity` import is no longer needed. I keep the inner lookup on `loadingView` and only change the fallback scope, updating its comment from "activity" to "page". For the refresh path I guard the adapter with a null check but still call `updateCleanButton()`. In the teardown that unregisters from EventBus, I also null out `emptyView` and `loadingView`. That way a recreated view inflates a fresh stub and doesn't reuse a detached one.

Tests should cover three things. The loading view should inflate when the fragment is hosted by a non-Activity context, or when two instances share one activity. A `RefreshPhotoListEvent` delivered before the adapter exists should not crash. After the view is destroyed and recreated, the loading view should be found again from the new `rootView`.